Reposting a paid question loses its paid mention. When someone reposts a status that carries a paid mention (an amount offered to a mentioned user), the repost editor opens without that mention, so the user cannot see or carry over what was offered. The repost action should pass the paid mention to the editor and the editor should read it back. A test should prove this end to end.

The existing test for StatusBizManager already exercises the repost action from a shown status. It checks that PostStatusActivity starts with "extra_status_id" set to 5001. Nothing checks a status that carries paidMention, though. The concern is that the repost intent hands the editor only the id and drops the paid mention, so the editor cannot restore it. I want coverage that pins the handoff. I build a Status from JSON through GsonUtil with statusId 5101 and a single paidMention of amount 100 for user 1002. I call repost on a StatusBizManager built around the shown activity cast to BaseActivity, passing null as the second argument. Then I read "extra_paid_mention" off the next started intent as a PaidMention and compare its amount to 100.0.

Constructing the Status from JSON rather than through setters matches how statuses arrive from the server. It also shows that Gson maps the paidMention array correctly. The repost code has to pick one entry to put in the extra, probably the first, since the extra holds a single PaidMention. PaidMention probably needs to be Serializable for getSerializableExtra to work, and that still needs a look. So does the null second constructor argument, to confirm repost does not touch it.